In AddProgramFragment, the date-picker callbacks for the start and end dates name their picker parameter `view1` and `view12`. These names don't say what the argument is. They should describe it, matching the wider cleanup that gives vague identifiers meaningful names, so readers aren't confused. Behaviour must not change.

Right now the two DatePickerDialog listeners on btnDateDeb and btnDateFin take the picker as `view1` and `view12`. Those look like names an IDE generated to avoid clashing with a `view` in an enclosing scope. Neither body reads that parameter. They only use year, month and dayOfMonth to fill textDateDeb or textDateFin and to set a Calendar. So the names carry no meaning and only hint at some link to the outer view that doesn't exist. Since each lambda is its own scope, `datePicker` can serve in both.

Renaming it in both places costs nothing and makes the signature say what the argument is. I'd rather do that than switch to an unused-marker style name, because it matches how the view models are being touched, where `coid`, `deviceId` and `actuatorId` become `companyId`. The lambdas never refer to the parameter and nothing outside sees it, so nothing else in the file needs editing. I still need to check that `datePicker` doesn't shadow an outer variable of that name. No new test is needed. The existing date selection behaviour, including the month + 1 display, should stay exactly as it is.